The LevelData accessors carry names that don't match their contents. The parsed header lives under "stats", tile layers under "items", block properties under "enemies", animation blocks under "platforms", colors under "layout", and text strings under "labels". Anyone reading the readers or calling LevelData is misled. The accessors and fields should be named after the data they actually hold.

Today AniBlockChunkReader counts the 16-byte animation records backward from the chunk end until it hits a type byte of -1. It reads the mode and divisor from levelData.getStats() and hands the finished AniBlock array to setPlatforms. Its own doc comment even says it stores the sequences "as platforms". Nothing here is a platform. The array is typed AniBlock[], and getStats returns the MPHD header BitStream. The same mismatch runs through LevelData: TileMap[] is called items, Block[] is enemies, the CMAP colors are layout, and the text strings are labels. Behavior is fine. The names are what's wrong.

I'll rename the fields and accessors in LevelData itself rather than add aliases next to the old ones. Aliases would leave two names for each array, and the confusion would stay. Renaming means every caller has to move at once. That covers this reader's getHeader and setAnimBlocks, LayerChunkReader, BlockPropertiesReader, PaletteChunkReader, ImageReader, TextStringsReader and LevelParser. Other callers of the old getters probably exist and still need a search. Comments that mention the old names, like "stats divisor" or "resize items array", get updated too. The arrays keep their empty defaults, and texts stays null. No logic changes, so the existing parsing tests should pass unchanged. A test should confirm that after reading a level, getAnimBlocks returns the reader's array and the header's mode and divisor drive the same results as before.